The test run helper for the football screens keeps its data-server plumbing, its looper waits and its teardown to itself. Helpers such as changing a match on the sample data or reading a screen's texts are tied to the football match table. Tests for other screens would have to copy all of this. The shared parts should sit in one common base that any screen's test run can extend. Changing a cell should work on any table, keyed by any column. Reading a view's texts should clearly mean the texts the user actually sees.

FootballRun currently owns everything. It holds the list of activity controllers and the list of restore actions. Its server() picks the DataServer named by the score.server property, or else the shared one. Its changeMatch(id, column, value) looks up the row in "zq_matches" by "id", records the old value and puts the new one, and close() restores it. It also has a texts(view) that collects a view's texts, plus looper and await helpers. None of this is football-specific except the hardcoded table and key, so a test for another screen family would have to copy it.

I'll move the generic pieces into a base class, ScreenRun, in a shared testing package, and have FootballRun extend it. FootballRun keeps only what is football-specific: the main window, the football tab, and the time zone and locale it pins. changeMatch turns into changeRow(table, keyColumn, key, column, value), and addMatch likewise into addRow(table, cells...), so the table is named at the call site rather than implied. I'm renaming texts to shownTexts to make clear that it reports what is displayed. That matters for assertions such as the panel texts or the league picker list. Whether the base filters out invisible views needs checking against the old behaviour, so that the expected lists like "全选, 确定, …" still match.

The call sites in HistoryTest, LiveUpdateTest, LiveListTest and ScheduleTest have to switch to changeRow("zq_matches", "id", …), addRow("zq_matches", …) and shownTexts. The restore-on-close behaviour must stay, because LiveListTest and HistoryTest rewrite day, time and status, and leaking those changes would break later tests sharing the server. The existing tests passing unchanged in their assertions is the check that nothing moved.